When a one-shot high-accuracy location request is started while an earlier one is still pending, the earlier request's result callback can stop and clear the newer helper. That leaves the new request dead or leaking. Each request should only tear down its own helper.

Right now the callback inside the hdOnceLocationHelper setup reads the shared field when the result arrives. If a second call has already replaced hdOnceLocationHelper, the first helper's result ends up calling stopLocation on the second helper and nulls the field. Meanwhile the first helper itself is never stopped. So the newer request loses its fix, and the older one keeps running. The root cause is that the callback looks up "the current helper" by field instead of holding a reference to the helper it belongs to.

I'll capture the new instance in a final local, helper, and assign it to the field. In the callback I'll always stop helper itself, and only null the field if it still points to that same instance. That comparison matters because a later request may own the field by now. I'm keeping the field rather than dropping it, because other code probably reads it to stop or release the helper. That still needs a look.

A test should start two requests back to back and deliver the first result. It should then check that only the first helper was stopped, and that the field still holds the second.